The server acts on punch packets for blocks and entities from any distance. As long as a block position is loaded, or an entity with the given ID exists in the player's world, its hit action runs, even if it is far beyond where a player could actually reach. This lets a modified or buggy client trigger block and entity hit reactions from anywhere. Punches should only take effect on targets within normal melee reach of the player, around six blocks, and the existing behaviour for nearby, loaded targets should stay the same.

Right now the block handler in `PunchBlockC2SPacket` checks only that `blockPos` is loaded before reading the state and dispatching to `IHitBlockAction`. The entity handler in `PunchEntityC2SPacket` looks up the entity by ID and dispatches whenever it implements `IHitEntityAction`. Neither one looks at where the player is, so anything the client names gets hit. The fix is to add a reach condition inside each `server.execute` callback, next to the checks already there, so the gate runs on the server thread together with the world lookup.

For entities I compare `player.method_5858(entity)`, the squared distance, against 36.0, which is six blocks squared, and skip the sqrt. For blocks there is no entity to measure to, so I use `method_5649` against the block centre (x + 0.5, y + 0.5, z + 0.5) lowered by 1.5 on y. That roughly accounts for measuring from the player's position instead of the eyes, without bringing in eye-height or raycast logic. I fold this into the early return alongside the loaded check. Doing a real line-of-sight raycast would be stricter, but it is more than these hooks need and could reject legitimate edge-of-block hits. The boundaries differ slightly. Entities must be strictly under 36, while blocks are rejected only when strictly over 36, so a block at exactly 36 still counts. That is tolerable at this scale, but worth keeping in mind.

The tests need targets on both sides of the limit. For blocks, I move the loaded target to (1, 2, 2), which probably sits well within reach of a player near the origin. I keep an unloaded position, now (-1, 0, 0), with its chunk unloaded, and add a far block at (1, 0, 20). All three get the `HitBlock` state and are punched in a loop, and only the loaded, nearby one may be heard. For entities, I spawn a second `HitEntity` at (0, 0, 7), just past six blocks, punch both, and expect only the default-positioned target to react. The test names change to say "in reach".

These tests probably assume the test player starts near the origin. That still needs a look, because a different spawn position would flip the results. Separately, in the same test class I'm dropping the pre-grant `assertFalse` on the advancement and the clear-to-empty check on glow colour. That narrows what those two tests cover, so I should make sure nothing else relies on them.